The nine-grid lottery screen calls its analytics, click-debounce and status-bar helpers through a different set of names and arguments than the other screens (the idiom guess page, the red-packet rain page, the home dialogs) now use. Those screens are moving to one shared form of these helpers, and this screen should follow so the helpers have a single way to be called. The tracked event names, the debounce checks and the status-bar padding must keep working exactly as they do now: same events, same order of guards, same padding height.

Today the lottery fragment reports its events with Analytics.get().track(AppConstants.PAGE, ...) in three places: the page view in initView, the pay-button click in onLotteryButtonClick, and the pay success in onPaySuccess. It debounces with ClickGuard.isAllowed() in onLotteryButtonClick and onLotteryItemClick, and pads the status bar with StatusBarPadder.apply. The sibling screens are being aligned at the same time. The idiom fragment, HbyFragment, LimitedActivityDialog and LifeOverDialog each used their own variant (KTC_PAGE, EVENT_GROUP, home, track, isAllowed, pad), and between them they are moving to Analytics.getInstance().onEvent(AppConstants.application, ...), ClickGuard.canClick() and StatusBarPadder.setHeight. This fragment is one of the holdouts. If I leave it alone, it keeps calling a form of the helpers that the rest of the code no longer uses.

I am changing only the call form, not what is reported. The strings zfcxj_view, zfcxj_paybtn_click and zfcxj_pay stay as they are, so any reporting keyed on them keeps matching. The first argument becomes AppConstants.application, the same context-like value the other screens now pass. I could keep a separate page-group constant for this screen, but every other call site is dropping its per-page constant, so keeping one here would bring back the inconsistency this work removes. In onLotteryButtonClick the guard order stays the same: debounce, then an in-progress draw, then whether the info has loaded. Only the debounce call is renamed. The status-bar call still receives the same view and the same height from StatusBarUtils.getStatusBarHeight(activity).

I still need to search the project for leftover calls to Analytics.get, track, isAllowed and StatusBarPadder.apply, and update or remove them, so the old forms do not linger. A test should pin down that each of the three events fires once with its unchanged name, that a second quick tap on the lottery button or a grid item is still swallowed by the debounce, and that the status-bar spacer still gets the status bar height.